LargeEventView still points at the old helper locations: `utils`, `config.FeatureFlags`, the `app.mapper.format` price extension and the receiver-style date helpers. Those helpers now live under `app.format`, `app.mapper`, `app.ui2`, `features` and `bonus`, and several have different shapes. So the large event card no longer builds against them, while EventView and the feed delegates are being moved onto the same homes. The large card should use the current helpers and keep exactly its current behaviour. That covers price text, the "no tickets" label, capitalized date and weekday, the Pushkin card icon and the review rating.

Today LargeEventView gets `htmlToSpanned` and `lazyNone` from `utils` and `FeatureFlags` from `config`. It formats prices with a `format()` extension on `PriceDTO`. It calls `capitalizeWords`, `isSingleDayEvent` and `formatWeekdayCapitalized` as extensions on their receivers. It reads the Pushkin icon flag through `test2()` and writes the rating with a two-argument `setPrice(binding.eventRating, rating)`. The helpers have moved and changed form. Price formatting is a call on `PriceFormatter`. The date helpers in `app.ui2` take their input as an argument. Capitalization is `capitalizeAfterSpace`. The flag is a property on `FeatureFlags.get()`. `setPrice` from `bonus` is an extension on the view.

I could leave small shims in the old packages so this file stays as it is. But EventView and the adapter delegates are already switching to the same new imports, and shims would leave two homes for each helper. I'd rather rewrite the call sites. I import `capitalizeAfterSpace` under the alias `capitalizeWords`, as EventView does, so the name reads the same in both cards. Things I still need to check: that `isSingleDayEvent` is imported from `app.ui2` in this file; that `isEnabled` is really the flag `test2()` used to expose for the alternate Pushkin icon; and that `htmlToSpanned` is reached through `app.format.CommonUtils` here while EventView imports it from `app.format` directly. That last difference needs a look, so the two cards don't drift apart.

The behaviour has to stay as it is. The flag is still read once, in the constructor, so a later flag change still won't swap the icon on an existing view. A `startPrice` of exactly -1.0 still shows `not_tickets`, and any other value goes through the formatter. A multi-day event still gets an empty string in the weekday slot of the date format. `setReviewRating` takes a nullable `Double`, so the `bonus.setPrice` extension must accept null the same way the old function did.

Tests should cover these cases:
- A normal price renders the same string as before, and -1.0 shows the "no tickets" text.
- The date label is capitalized after spaces.
- The weekday appears only when `isSingleDayEvent` holds.
- Each flag state picks the expected Pushkin drawable.
- A null rating and a real rating both bind without error.